The view-model lookup helpers and their callers still depend on ViewModelProviders, which newer AndroidX lifecycle releases deprecate and eventually drop. We want every view model obtained through ViewModelProvider instead. Behaviour must stay the same: with a factory or without one, and with the same scoping.

The FragmentActivity.getViewModel extension currently calls ViewModelProviders.of(this, factory). When the factory is null, that call quietly falls back to the default factory, which needs a ViewModel with a no-arg constructor, and the KDoc says so. The ViewModelProvider constructor that takes a factory does not accept null. So I can't just swap the call. The null case has to branch: use ViewModelProvider(this, it) when a factory is given, and ViewModelProvider(this) otherwise. The single-argument form also uses the default factory, so the no-arg requirement in the comment still holds. I'll keep the comment and only change the class name in it.

Other places call ViewModelProviders directly, for example TrainingFragment, which scopes its view model to requireActivity() with viewModelFactory. Those move to ViewModelProvider with the same owner. In that same file, the supportActivity property access becomes getSupportActivity(), which probably goes with the dependency update. The remaining callers still need a look. A test should check both paths: a no-arg view model with no factory, and a factory-built one.